Pen data reaches service clients as text produced by an unclear helper class, `b_2`. There is no documented way to turn that text back into pen packets. Clients and tests need a named, documented codec for this text, with a way to decode it back to the original bytes.

Right now HqBleService passes every payload through `new b_2().a(data)` before it calls `OnSyncDataCompleted` and `OnDataReceived` on each listener. The helper's name says nothing about the format. Nothing on the client side gives the reverse operation, so a test can't compare what a listener got against the packets the pen sent. I'll move to a parser class with a clear name, `DrawDataParser`. It keeps the same `a(byte[])` entry point and adds `parse(String)` to give the bytes back. The service only needs its import and the two call sites changed, plus the comment that names the helper. I'm keeping `a` as the encoder name so the call sites don't change shape.

The test should drive the service through its binder with a simulated pen. It should log in, draw a stroke and turn the page. Then it should check that the received strings decode to exactly the first and last pen packets. It also needs to check that the listener sees three data events. Disconnect has to reach state 0 so the test tears down cleanly.